Picking a menu item that this fragment doesn't own, such as one contributed by the hosting activity, currently switches the list into multi-select mode as if delete or share had been chosen. Only delete and share should start selection; every other item should go through normal handling.

In onOptionsItemSelected, after the explicit branches (the last one opens VideoPrefActivity), everything falls into a catch-all else. It calls adapter.startSelection() whenever the adapter is non-null and only then checks whether id is 6 or 7. For any other id it sets handled from super.onOptionsItemSelected(item), but the adapter is already in selection mode. So an unrelated item, probably the home/up button or an activity menu entry, leaves the list stuck in a selection state that has no pending operation. The comment "Only other options are for Selection mode" assumes a closed set of ids, and that assumption is the bug.

I will make the branch explicit as id == 6 || id == 7. The inner if/else-if then sets operationLabel and pendingOperation as it does now, and a new outer else hands everything else to super. I could instead leave the catch-all and undo the selection in the inner else, but that briefly changes state and then has to reverse it. The explicit guard is simpler. A test should pin down that an unrelated item leaves the adapter out of selection mode and returns super's result, and that 6 and 7 still start selection with the right operation label.